Reading a database file or BLOB column through the input stream on a network connection does not reach the server. The socket request gets the session's server version and connection mode instead of where the server lives. Streamed reads should go to the configured host and port.

The stream calls ValueUtil.sendSocketRequest in two places: the helper that fetches data by resultSetServerId, rowOrder and columnOrder, and a later read path. The later path turns a server SQLException into an IOException, because read() may only throw IOException. Both calls pass session.getServerVersion() and session.getConnectionMode() as the first two arguments. Those values say nothing about which endpoint to contact. The same wrong pair appears in the prepared statement and table-map calls, so this is a shared mistake rather than a local one.

I will pass session.getServerHost() and session.getServerPort() at both sites. I could change sendSocketRequest to take the whole session, but other callers hold a ConnectionInfo rather than this session, so keeping the two-value signature and fixing the arguments is simpler. I still need to check that sendSocketRequest's parameter types match what those getters return.

Elsewhere, getServerHost() currently serves as the catalog name in metadata. That probably has to move to the database base name so the getter means only the host. A test should capture the arguments sendSocketRequest receives from both stream paths and check they are the host and port. It should also check that a server SQLException is still thrown from the fetch helper and still comes out of read() wrapped as an IOException.